In StatusObservingManager's timer setup, the local holding the configuration is named `rmcc`. That is easy to confuse with the `RMCC` singleton it comes from. The local should have a name that says it holds the config, and it should match the naming used in FaultHandlingManager.

In startTimer, I take the value of RMCC.getInstance().getRMCCConfig() and keep it in a local called `rmcc`. I null-check it and read getStatusObservingManagerCycle from it. The name differs from the RMCC class only by case, so a reader has to look twice to tell whether the code means the singleton or its RMCCConfig. FaultHandlingManager's startTimer has the same pattern, and I'm giving both files the same name, `rmccConfig`.

This is a rename only. The null check, the cycle read, the 10 to 86400 bounds check and its warning all stay as they are, so no behaviour changes. The only thing to get right is that every use of the old local inside the method switches to the new name. The compiler will catch a missed one, because the old name would no longer resolve. No new test is needed. Existing tests of the timer cycle should pass unchanged.